The order list fragment no longer builds against the rest of the project. Its sibling screens (the brightness slider listener, the category content click listener) have already moved to the third-party quick-adapter library's adapter and listener types, the tagged logger and the current view-model store, while this fragment still refers to in-house wrapper types and members that are gone. I want it compiling again against the same APIs as those siblings, without changing behaviour: same view models, same observers on current page and pages, same scroll logging, and the same click-through that records an entry and opens the detail route.

Today the fragment leans on a set of wrapper types: BaseListAdapter and ItemChildClickListener for the recycler, LifecycleModel, ModelStore and a family of model factories for its two view models, NavigationController for the shared one, and a plain LogFacade for scroll tracking. It reads `this.arguments` directly, assigns the child click listener as a public field, and calls `EntryRegistry.record` and `setKey` on the settings logger. Those names no longer line up with what the neighbouring files use, so this file is the odd one out and fails to build.

The cause is a project-wide switch, not a logic bug. The slider listener now implements OnItemChildClickListener with a `BaseQuickAdapter<?, ?>` parameter and reads `getData()`; the category listener uses `LogFacade.TaggedLogger` and calls `info` on the settings logger. I follow the same pattern here: the adapter field becomes a BaseQuickAdapter, the anonymous listener implements OnItemChildClickListener and is installed through `setOnItemChildClickListener` rather than a field write, and the `onItemChildClick` signature takes wildcards. The scroll tracker becomes a TaggedLogger and logs through its `backend` member, `setKey` becomes `info`, `record` becomes `storeEntries`, and the binding constant is read as `DEFAULT_FLAG`. The observers attached to `currentPage` and `pages` are now the TabTextCallback and ListCallback classes, which need a look to confirm they keep the tab-text and list-update behaviour.

The two lazy view-model initializers are the delicate part. They hand-roll what a ViewModelProvider does: build the default key from the canonical name, look it up in the store's map, call the requery hook if the cached instance matches, otherwise create through the keyed factory if it is one, put it back and clear any previous instance. I keep that sequence exactly and only retarget it to the current store and factory types, whose names (o0O0OO0O, ooO0OoO, o0o00ooO and their members) are unclear to me but are what the rest of the project uses. The page-list store is now wrapped around `fragment().getViewModelStore()` instead of a host-provided store, and the shared store comes from the navigation controller via `o00o0OOo()`. I considered replacing the whole block with a plain provider call, but keeping the explicit sequence avoids altering key format and clear semantics in a pure build fix.

Edge cases stay as they were: a missing canonical name still throws, `getArguments()` may return null and the id then goes through `checkNotNull`, and a null adapter still throws the uninitialized-property exception before the listener is installed. The wildcard adapter type in the click callback is fine because the body only uses position and the pages list, not the adapter's items.

Other files probably need the same treatment: CardAdapter must now extend BaseQuickAdapter for the assignment to compile, and the observer classes and CacheProvider import path must exist where this file now expects them. I still need to check that whatever calls `restoreState` is unaffected.

A test should pin down that both initializers return the same instance on repeated access and clear a replaced one, that a child click with a given position records an entry keyed by the order id and navigates with that position and the pages list, and that the scroll listener logs on idle and non-idle states as before.